On the forgot-password link screen, the resend countdown keeps running after the user leaves the screen. When it ticks it can touch views that no longer exist, and the screen can crash or misbehave. Also, when no email is available, tapping resend still sends a reset request with a junk address. The timer should stop with the screen, and no request should go out without a real email.

Right now setupButtonWithTimer creates an anonymous CountDownTimer, and nothing keeps a reference to it. Its onTick updates timeUntilFinished and, judging by the label comment, writes to binding views. Once the view is destroyed the timer keeps firing, so it probably reaches a stale binding or a detached view. Nothing can cancel it. If setupButtonWithTimer runs again, for example on a later resend, a second timer may start while the first is still running. I'll hold the timer in a nullable field. Before starting a new one I cancel the old one, and in onDestroyView I cancel it and null it out before calling super. I chose onDestroyView over onDestroy or onPause because the timer's lifetime is tied to the view binding, not to the fragment instance.

Separately, resetPassword is called with args?.userData?.email.toString(). When the email is null, this becomes the literal string "null" and gets sent to the backend. I'll call resetPassword only when an email is present. The button is still disabled and the timer still starts either way, so the existing behaviour around the button stays as it is. Tests should cover three things: a destroyed view gets no further ticks, a repeated resend leaves only one timer running, and a null email makes no resetPassword call.